The inbox charms adapter, like several other inbox and conversation view holders, refers to drawables by raw numeric IDs: the default avatar used as placeholder and error image, the coin-reward icon, and the discount-coupon icon. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every drawable reference here should name its resource, with no change in what users see.

Right now `loadAvatar` in `InboxCharmsRecyclerViewAdapter` passes the integer 2131232405 to Glide's `placeholder` and `error`. The reward-binding block calls `setImageResource` with 2131231387 when `getCoinReward() > 0`, and with 2131231117 in the discount branch. Hard-coded generated IDs depend on the order resources happen to be assigned during a build. If a drawable is added or removed, the same number can point at a different image or at nothing, and the compiler cannot catch it. The surrounding usage shows the avatar fallback is `R.drawable.tw_user_default_avatar`, and the coin and discount icons should be `R.drawable.ic_coins_3` and `R.drawable.discount_coupon`. Those names still need checking against the generated R values.

I'm swapping in the symbolic `R.drawable` references in place rather than adding helpers or constants. That keeps every call site identical apart from the argument. Other view holders use the same numbers (the default avatar, the flash icons, the speech bubbles, the flag icons), so they need the same treatment for consistency. Control flow, visibility and click listeners stay as they are. A test should bind a charm with a coin reward and one without, then assert that the icon view's drawable matches the named resource. It should also check that a failed photo load falls back to the default avatar.